The service-phone permission request in the mine screen's permissions dispatcher passes a bare literal 1 as its request code, and its comments say "code 1". The result handler should match on a named code, so the sending and handling sides cannot silently drift apart.

Right now servicePhoneDialogWithPermissionCheck calls the dialog directly when PERMISSION_SERVICEPHONEDIALOG is already held. Otherwise it stores a MineDelegateServicePhoneDialogPermissionRequest in PENDING_SERVICEPHONEDIALOG and calls requestPermissions with the literal 1. onRequestPermissionsResult switches on requestCode, and the comments describe it as handling "code 1". The number is hard-coded and lives apart from whatever the switch matches. If one side changes, the grant callback is never routed and the pending call goes stale.

I want the request to pass REQUEST_SERVICEPHONEDIALOG, which is probably already declared in this class and used by the switch; I still need to confirm that. I also want both comments to name it rather than the number. Declaring yet another constant would just create a second source of truth. This matches the magic-number cleanup going into ShopMapDelegate, such as Build.VERSION_CODES.M and ViewGroup.LayoutParams.WRAP_CONTENT. Behaviour should stay the same as long as the constant's value is 1. A test should check that the code passed to requestPermissions is the one the handler accepts, that a full grant runs the pending call, and that a denial still clears it.